CountHabyDialog no longer builds against the current project. Its view-binding and coroutine-job imports point at names that don't resolve, and its timer call doesn't match how other screens now start timers. It should compile again and still close itself after ten one-second ticks.

The dialog imports ProgressTitleBinding from app.ui.binding and a type called w1 from kotlinx.coroutines. It calls startTimerWithDelay with the lifecycle scope as the first argument, and stops the job with timerJob?.a(null). The names w1 and a are unclear and don't match the coroutines API. The other fragments I'm updating already call startTimerWithDelay and startTimer as extensions on viewLifecycleOwner.lifecycleScope, so this call site has to follow. The binding the dialog really uses is probably DialogCountHabyBinding.

I'll import DialogCountHabyBinding and Job under the old local names, ProgressTitleBinding and w1. That way the field types and the rest of the class keep compiling without renaming every use. Plain renames would be cleaner, but I want this fix small. The timer becomes viewLifecycleOwner.lifecycleScope.startTimerWithDelay(1000L, 1000L), and the stop becomes timerJob?.cancel(null). Behaviour should stay the same: one tick per second, and on the tenth tick the job is cancelled and dismissAllowingStateLoss runs. A test should check that the dialog dismisses after ten ticks, about 10000 ms, and not earlier.